The shared-preference change listener in Settings names its key parameter `s`, which says nothing about what it holds. That makes the ID lookup and the error log harder to read. It should use a descriptive name, with no change in behaviour, matching the naming cleanup elsewhere in the SDK.

Today the `onSharedPreferenceChanged` override in `spChangeRawListener` takes `(preferences, s)`. It returns early when `s` is null. It then maps `s` to an `ID` through `ID.valueOf`, returning on `IllegalArgumentException`, and interpolates `s` into the `Log.e` message when a callback throws. The only problem is the name: `s` hides that it is the stored preference key. Renaming it to `key` matches the interface's own meaning and the wording already in the log text, "key=[...]".

This is a pure rename inside one method, so the null-key early return, the unknown-name return and the per-listener exception catch all behave exactly as before. The log string keeps its format and just interpolates the renamed variable. No callers are affected, because Kotlin override parameter names are not part of a call site here. Other files in the same sweep rename locals in the same spirit. Existing tests of listener dispatch should still pass unchanged.